The fee summary fragment fails to fit cleanly into the build. Its permission callback declares an `ArrayList` parameter, but it should match the permission library's callback, which takes a `List`. Its result LiveData is built through an awkward default-argument bridge with magic mask values. The fragment should build against the real library signatures and keep the same loading and export behaviour.

Today the filter handler builds a new coroutine LiveData on every qualifying call. It does this through `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)` and observes it on the view lifecycle owner with the shared, lazily created result observer. The mask 3 means both the context and the timeout fall back to the library defaults. That is an empty coroutine context and, as far as I know, a 5000 ms timeout. I will call `liveData` directly and pass `EmptyCoroutineContext.INSTANCE` and `5000L` explicitly, so the behaviour stays the same without relying on the synthetic bridge. I also bring in the import for `EmptyCoroutineContext`.

`onPermissionsGranted` takes an `ArrayList`, which probably does not override the `EasyPermissions` callback that declares `List`. I will change the parameter to `List`, keeping the check for request code 137 that exports "fee-summary". The sibling fragments (daily collection, the older fee summary, group result summary and leave request) have the same patterns and get the same treatment. A test should confirm that granting code 137 still triggers the export and that the observer still receives the loaded result.